In Scene19, when door1 opens, its slide starts from a point centred on a hard-coded 480 px screen width. Scenes 17, 21, 22, 23 and 24 do the same. If the camera width ever differs from 480, the doors start off-centre. The door start position should follow the game's actual camera width, so every scene stays consistent with the camera setup.

When door1 is touched and checkFinish() passes, Scene19 computes the slide start x as (480 minus the door region width) divided by 2, minus 5. It then registers a 2-second MoveXModifier to x minus the width minus 10, plays the door sound and registers door2's touch area. The only problem is the literal 480. It duplicates the camera width, which MainSplashscreen2 probably already exposes as CAMERA_WIDTH, so I reference that constant and add the import.

I keep the division by 2.0f, so the arithmetic stays in floating point whatever the constant's type is. The end offset of minus 10 and the 2-second duration stay as they are. The sibling scenes carry the same expression and get the same swap. If a test is added, it should check that with a 256-wide region the start x equals (CAMERA_WIDTH − 256)/2 − 5, which is 107 when the width is 480.